TextMessage's dynamicMethod answers only some of the standard method kinds and returns null for the rest. That includes the initialization check, the default-instance lookup and the parser lookup, so the message cannot be used normally. It should answer those kinds the way other lite messages do.

Right now TextMessage.dynamicMethod switches on StringFormatter.ordinalOf(i). It handles 2 (message info), 3 (new instance) and 4 (a MessageBuilder), and every other ordinal falls to the default and returns null. Ordinal 0 is the memoized "is initialized" query. Ordinal 5 asks for the default instance and ordinal 6 asks for a parser. A null from any of these will probably break callers that expect a value, such as parsing or isInitialized checks.

I'll add cases to the existing switch rather than restructure it. Case 0 returns (byte) 1, since the message has no required fields. Case 5 returns DEFAULT_INSTANCE. Case 6 returns a new DefaultInstanceBasedParser over DEFAULT_INSTANCE. Ordinal 1 and anything unknown still return null. The other message classes get the same cases so they all behave alike. A test should check that ordinals 0, 5 and 6 return non-null values of the right kind, that 5 returns the same DEFAULT_INSTANCE, and that a parse round-trip works.